When a student leaves a live class and the activity is destroyed, the Jitsi meeting view is not left or released, so the call can linger. Firebase callbacks arriving afterwards may also try to end the class on a view that is gone. Teardown should cleanly end the call and ignore late updates.

Right now onDestroy in JitsiStudentLiveClassActivity calls super.onDestroy() and then removes postListener from FirebaseHelper.getLiveClasseRef(). It never tells jitsimeetview to leave the conference or dispose itself. The conference session and native resources can therefore outlive the activity. Meanwhile the ValueEventListener's onDataChange goes on to inspect the "jitsi" child and end the class. If a snapshot is delivered around destruction, before removal takes effect, it works against a view that should no longer exist.

I plan to call leave() and dispose() on jitsimeetview in onDestroy, then set it to null, all before super.onDestroy(). That way the meeting is torn down while the activity is still intact. In onDataChange I will return early when jitsimeetview is null. The null check needs the field to be nullable, which the safe calls assume, so its declaration and any other uses of it are worth checking. A test should destroy the activity, then deliver a snapshot, and assert that nothing is torn down a second time and there is no crash.